When a wallet list's request fails, the pull-to-refresh or load-more indicator never closes. A failed later page also counts as loaded, so the next pull-up skips it. This affects the bill list, balance changes, withdrawal history and the bank-card screens. Each failure should close the indicator and leave the page number unchanged, so the next pull-up asks for the same page. The tests should cover this.

The wallet screens' error callbacks only hide the progress dialog and show the error message. They never call finishRefresh or finishLoadMore on the SmartRefreshLayout, so the spinner stays up. The page counter has already moved forward before the request, so after a failed pull-up the next one asks for the page after the missing one. In the bill screen, `billList?.pages!!` also throws when the server answers null. So each onError has two cases. On page 1 it finishes the refresh. On a later page it finishes the load-more and steps the counter back. The null page count should fall back to 0, which turns load-more off.

Several test classes need the same check, so I'm putting a shared helper in the Screens test utility. It fails the path, pulls up, asserts the layout's state is back to RefreshState.None, then answers with three pages of empty records, pulls up again and returns the currentPage the backend last saw. Each caller first refreshes so there are more pages, then expects "2". If the counter weren't decremented, the helper would return "3", so the test catches that case.